The video list adapter, like the video detail screens, the short video adapter and the side action view, posts collect and approve events through `c_2.c().l(...)` from `lg`. That name is unclear, and it hides that these are ordinary event-bus posts. The calls should go to the standard EventBus API. Other screens must still receive exactly the same `CollectEvent` and `ApproveEvent` notifications.

In `VideoManagerListAdapter2`, the `onAction` callback of `ArticleActionPresenter` switches on the action type. COLLECT, UNCOLLECT, APPROVE and UNAPPROVE each post an event through `c_2.c().l(...)`. COLLECT sends `CollectEvent(articleId, false)` and UNCOLLECT sends `CollectEvent(articleId, true)`. APPROVE first does the integral task reporting, then sends `ApproveEvent(articleId, true)`. UNAPPROVE sends `ApproveEvent(articleId, false)`. The `c_2.c()` accessor and `l` method are probably a default-instance-and-post pair, but their names tell a reader nothing. I'll swap the `lg.c_2` import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. The event objects, their boolean arguments and the order relative to the integral reporting stay as they are.

The same substitution is needed in `VideoDetailActivity`, `VideoDetailActivity2`, `ShortVideoAdapter` and `RightView`, and probably in other callers too. I still need to check that subscribers register with the same default bus instance. If `c_2` is a separate bus, subscribers that register through it would stop receiving these events, so that has to be confirmed before dropping it. A test should check that a subscriber on `EventBus.getDefault()` receives a `CollectEvent` or `ApproveEvent` with the right id and flag for each action type.